The comment time label code in CommentAdapter keeps the comment's creation time, converted to epoch millis, in a one-letter local named `d`. The same block is copied in SimpleCommentAdapter. Someone reading either block cannot tell what `d` holds without tracing it back. The local should get a name that says it holds the time as a string, in both adapters, and the labels shown to users must stay exactly the same.

Right now each adapter parses `comment.getCreatetime()` into epoch millis with `DateUtil.parseTimeMillis` and turns the result into a string, because `isToday`, `isYesterday` and `dayDiff` take the string form. It stores that string in `d`. The string is then used six times. It goes into the today check, and `Long.parseLong` reads it back to get the elapsed time for `formatDuration` plus "前". It goes into the yesterday check, which gives "昨天". It goes into the `dayDiff` range check, strictly between 0 and 4, which gives "N天前". Everything else falls through to `formatRelative` with "yyyy-MM-dd HH:mm". The one-letter name is the only problem. I am renaming it to `dateText` and changing nothing else.

I could pull the whole block into one shared helper, since SimpleCommentAdapter's comment already says it follows CommentAdapter's rules. That would change structure in two adapters, though, and the goal is clarity with no change in behaviour. So I rename in place in both files and keep them matching. Every use of the local has to be renamed, or the code won't compile. A test should check that each branch still produces the same label: a time from earlier today, yesterday, two or three days ago, and an older date.